Several methods in DBHelper use local names that say nothing about what they hold. Catch blocks call the exception `localException`, JSON objects are just `obj`, and in `isPgcSubscribed` and `isRead` the booleans are `b` and `z`. Anyone reading or reviewing these database methods has to trace each variable back to work out its meaning. I want these locals renamed so each name describes its value, following the short `e` convention that other catch blocks in the class already use. Behaviour, log messages and return values must stay exactly as they are.

Today the clear and delete helpers all catch `Exception localException`, log it with `Logger.w("DBHelper", ...)` and pass it to `onException`. These include the clear-data update on `v31_article`, the `search_word` delete, `clearSubscribe`, delete Ad, delete article, and delete article content. Elsewhere in the class, for example in `isPgcSubscribed` and the JSONException handler in the detail reader, the catch parameter is simply `e`. So the file mixes two conventions for the same thing. I'll use `e` everywhere, since it is the prevailing style and the variable is only used twice in each block.

Two methods parse JSON into a variable named `obj`. In the detail reader it holds the parsed `serial_data` column and feeds `parseNovel`, so `novelJson` says what it is. In the reply-count update it holds the whole cell's `jsonData`, whose `comment` child gets a new `reply_count` before the text is written back and `saveCategoryOther` is called. `cellJson` separates that outer object from the `comment` object it contains, which the old name blurred.

`isPgcSubscribed` is the worst for readability. `b` starts as `fallback`, is also the default passed to the cursor read of `is_subscribe`, and is finally returned. `z` is a temporary that receives the stored flag. I'm calling them `subscribed` and `storedSubscribed`. I considered collapsing the if/else into a direct boolean expression, but that changes the method's shape, and I want this work to stay a pure rename that reviewers can confirm at a glance. The same goes for `isRead`: `z` becomes `read`, and I leave everything else in the method alone. The helper `android.arch.a.a.c.a` has an unclear name too, but it is a shared static utility called from many places, so renaming it belongs to a separate change.

The main risk with local renames in Java is a collision. A catch parameter may not reuse the name of a local that is still in scope, and a new name may not clash with an existing local. So for each catch block I need to check that nothing named `e` is already declared in the enclosing method. That probably holds, since these are short try blocks. I also need to check that `novelJson` and `cellJson` are not already used in their methods. In the detail reader the inner JSONException catch already uses `e`, so if an outer `e` existed it would fail to compile today. That is a useful sanity signal. The compiler catches any slip here, so a clean build is the first gate.

Nothing outside these methods refers to their locals, so no other file changes. The log message strings stay character-for-character the same, because people may search logs for them. The `DBHelper` tag, the transaction handling in `clearSubscribe` and `safeCloseCursor` in `isPgcSubscribed` are also untouched.

Because behaviour must not move, tests should pin the existing contract rather than anything new. `isPgcSubscribed` should return `fallback` when the database is closed or no `v27_entry` row matches, and the stored flag otherwise. `isRead` should be true only when the stored article has `mReadTimestamp` above zero. The reply-count update should leave `jsonData` untouched when there is no `comment` object, and otherwise rewrite `reply_count` in both the in-memory cell and the saved row. If these pass before and after, the rename is safe to merge.